Accounts with two-step sign-in cannot get through the login screen. After entering the email and password, the user should see a dialog that names their address and asks for the code that was mailed to them. Entering that code should finish sign-in and open the main screen, the same as a normal sign-in. Right now these users are stuck at login, so the flow needs to work and needs a test that covers it.

The login flow I am testing goes like this: the identifier goes into et_identifier, btn_next reveals layout_password, and a second btn_next submits the password. The existing test above checks that a failed path leaves the login open and never starts MainLeftActivity. Nothing covers a user whose record has two_factor set. The server then probably answers that a code is needed rather than returning a session, and the client has to show a prompt instead of navigating or erroring. I plan to present this as an androidx AlertDialog with an etInputCode field and a positive button. A plain dialog in the login activity fits better than a separate screen, because the pending credentials stay in place, and the existing LoginSteps.dialog helper can already find it by its text.

The test marks luis as two-step in the fake store, signs in, and waits for a dialog whose text contains the email. It checks that the dialog is laid out, types the code taken from the outbox entry's login_code, and presses the positive button. It then asserts that MainLeftActivity starts and that sign-in completes through LoginSteps.assertSignedIn with "12", which is probably the user id. On the server side, the fake probably also has to honour two_factor and write to the outbox, and that still needs a look. Because the code is read from the outbox, the test also pins down that a real code is mailed to the right address.